The second and third parameters of `showPickupInfo` on `PickupView` are named `pickupDescription` and `pickupTime`. They actually carry the branch's phone number and its weekly working hours. The KDoc on `AboutView` has to explain the mismatch. Rename them in the interface and in `AboutView` so the names say what the values are and no one mixes them up.

In `AboutView.showPickupInfo`, the value named `pickupDescription` is used only as a phone number. It is checked with `isNotBlank`, falls back to `about.phone` when blank, is bound to `phoneText`, and is passed to `NavigationDialogs.callPhone`. `pickupTime` is the list of `TimePeriod`, one per day from Monday, and goes to `showSchedule` via `orEmpty()`. The KDoc already says this, which shows the names are misleading. I'll rename the parameters to `branchPhone` and `workTime` in both the `PickupView` interface and the override, and update the KDoc tags to match. Behaviour stays the same: the blank-phone fallback and the null-to-empty schedule work as before.

Kotlin allows named arguments, so any caller that uses `pickupDescription =` or `pickupTime =` will stop compiling. I still need to search for those. Other `PickupView` implementations will probably keep the old names and get a compiler warning, so I'll rename them too. Since nothing changes functionally, the existing tests should be enough. If there are none, one check is worth having: a blank `branchPhone` still shows `about.phone`.